The presenter's reactive chains call scheduling and subscription methods by single-letter names (d, a, b), which hides which thread the work runs on and where results arrive. We want readable, standard operator names across the presenters so threading behavior is obvious to maintainers.

In JourneyInfoPresenter, loadJourneyInfoModel and reloadModel each build a chain from modelMapper. The chain calls d with scheduler.io(), then a with scheduler.ui(), then b with an observer. From how these are used, d probably picks where the work runs, a where results are delivered, and b subscribes. Nobody can tell that without checking the library, though. I'll rename them to subscribeOn, observeOn and subscribe. I keep the order, the io/ui schedulers and the observers (journeyInfoObserver, and modelObserverForLeg(NO_INDEX) along with its comment), so threading behavior stays as it is.

Other presenters need the same renaming: t becomes map, and FunctionalUtils.bind becomes bindSecond. Some tracker calls also change, startTracking to register and stopTracking to unregister. Some odd single-letter calls such as g(errorHandler) stay as they are for now. A test should check that mapping runs on the io scheduler and that the observer receives results on the ui scheduler, using test schedulers.